When a downloader's layout directory doesn't exist, StateChangeConsumer writes a placeholder zip archive holding one empty LOG entry. If writing that entry fails, the underlying file stream stays open and leaks a file handle. Both streams should be released on every path, success or failure, while errors are still reported as they are now.

Right now the code wraps a FileOutputStream directly inside the ZipOutputStream constructor. It only closes zos at the end of the try block. If putNextEntry or a later write throws, the catch prints the stack trace and nothing closes either stream. The existing comment already admits the FileOutputStream is left open. If the ZipOutputStream constructor itself were to fail, the inner stream would also have no reference to close it through.

I'll hold the FileOutputStream in its own variable and close both in a finally block through a small static helper that skips null and swallows IOException. That way a close failure can't hide the original exception or escape the handler. I'm keeping the explicit zos.close() in the try so the archive is properly finished on the normal path. Closing again in finally after a successful close should be harmless, and closing fos after zos should be too, though I want to confirm double-close is a no-op for these streams. A test could force putNextEntry to fail and check that the file handle gets released.